The typography code misnames its line heights. Every style's line height is font size times a ratio, which is a value in sp, but the helper that builds it is called em, and the comment says the value goes to em(). Anyone reading it would think line heights are 29.6 font sizes tall. The parameter and local names (d, textOverflowDefault, textIndent) also don't match what they hold. I want the names and comment to match what the values are, without changing any rendered text style.

Right now style(size, d, textOverflowDefault) computes size * d and passes it to ArgsHelper.em(double). Despite its name, that method returns TextUnitKt.getSp(value), so the line height already ends up in sp. Its own doc comment says the values are sp and that as em they would be that many font sizes. So nothing renders wrong. The problem is only that the code says em where it means sp. The names add to the confusion. The FontWeight argument is called textOverflowDefault, the ratio is a bare d, and the PlatformTextStyle from AppTextStyles.platformStyle() is stored in a local named textIndent, both in the constructor and in style().

I'd rather rename em(double) to sp(double) than keep it and add a comment. The method already sits next to a getSp-returning sp method, so a double overload of sp reads naturally, and the call site then says exactly what it does. The parameters become lineHeightRatio and weight, the local becomes lineHeight, the platform-style locals become platformStyle, and the comment's example (16 * 1.85 = 29.6) now says the value goes to sp(). The arguments passed to AppTextStyles.textStyle, and their order, stay exactly the same.

The overload needs some care. Calls like sp(size) and sp(0) pass an int, so I need to check which existing sp overload they resolve to and confirm that adding a double overload doesn't change that choice. Any other callers of em(double) elsewhere in the project also need a look, since they must move to the new name. A test should check that style(16, 1.85, medium) still has font size 16 sp and a line height of 29.6 sp, exactly as before.